In this information list screen, two things go wrong. After more items load, the list reopens one row further down than where the user left it. Also, tapping an item while a further page is still loading leaves that page's request running and its spinner showing. The list should reopen at the same row, and tapping an item should drop the pending page load.

When the list refreshes, refreshUI saves the first visible row and, when pos > 0, restores it with setSelectionFromTop(pos + 1, 0). That is off by one: the row that was at the top ends up one above the visible area. The right value is simply pos. The same pos + 1 pattern probably appears in the other column and song list screens, and they need the same fix so scrolling behaves alike everywhere. The case pos == 0 still leaves the list at the top.

In the item click handler, I build the content request and show a modal progress dialog, but a "load more" page request may still be in flight. Its response would then land behind the dialog, and mReqMoreProgress keeps spinning. So before showing the dialog I call CancelPreviousReq() and hide mReqMoreProgress. I do this instead of ignoring the stale response later, because cancelling keeps the flow simple. I also need to check that CancelPreviousReq only cancels the pending request and does not clear state the new item request depends on. A test should load a page, scroll, and confirm the first visible row is the same after refresh. It should also tap an item during a page load and check that the spinner is hidden and no page data gets appended.